When voice translation opens its speech-recognition websocket, the request does not tell the server which language is being spoken and which one to translate into. The connection URL should carry both the source and target languages, and it should be written to the log so that connection problems can be diagnosed.

In the voice translation test, `AsrWebSocketEngine.connect` throws `InvalidKeyException` and `engine.webSocket` stays null. The test checks only that outcome, so nothing pins down the request URL. I want the engine to put `from` and `to` parameters in the URL, between the existing query string and the `version` parameter, taken from the languages currently selected. The engine probably needs those values passed in from the activity or the ASR manager, and I still need to check where the selection lives.

To make the URL visible without adding a test-only field, I will log it through the app's logger, tag "Logger", before the step that throws, so the log line exists even when connect fails. A log line also helps when connections fail in the field. The test reads `ShadowLog` and matches `&from=[^&]+&to=[^&]+&version=`. That requires both values to be non-empty and to appear in that order, which catches a language left unset. Language codes with special characters would need URL-encoding, but ordinary codes should be fine.